Several response observers cast LiveData values to a bare `CommonResponse`, but that class takes a type argument, so these casts do not compile. The observers should build again and keep exactly how they handle errors, null values and success messages today.

In `ResponseObserver2`, callback types 0 and 1 cast `t` to non-null `CommonResponse` and then check `response.error`. The fallback branch casts to nullable `CommonResponse?` and reads `response?.success?.message`, falling back to an empty string. Kotlin rejects a generic class with no type arguments in a cast, so all three casts fail to compile. The same pattern exists in the settings, profile, comment and contest observers, and `ResponseObserver` declares `Observer<CommonResponse>`. All of them need the same fix, and a few more files probably do too.

I'll use the star projection `CommonResponse<*>` rather than a concrete argument such as `CommonResponse<Any?>`. Nothing at these sites knows the payload type, and a concrete argument would only be an unchecked cast under erasure. These branches read `error` and `success?.message`, which probably do not depend on the type parameter, and any `data` casts elsewhere stay explicit. Nullability stays as it is: branches 0 and 1 still throw on a null or non-`CommonResponse` value, and the fallback still tolerates null. A test should check that a null value in the fallback branch gives an empty message with no toast, and that an error-free response still reaches `owner.userMeetingHelper`.